Several fields on SearchTarget have names that hide what they hold. selectedIndex is really a class id, and the cloth/bag "label" fields are really thumbnail and original image URLs, a query sign and a time. Rename them to say what they hold, so callers stop misreading them.

In the image cache callback, when a bitmap loads, I look up the category model with dbCache.get(request.selectedIndex) and copy its categoryId into requestId. The comment there also talks about "the entry at selectedIndex". The converter, though, fills that field from info.classId. ResultDataCallback stamps it onto each image's classid, and DetectController checks it against its category list. So it is a class id everywhere, and the name "index" suggests a list position, which it isn't. Renaming the field on SearchTarget to classId means every reader has to follow.

In this file that is just the lookup key and the comment. The logic stays as it is: requestId is still null when the cache has no entry. The default of -1 also stays. Other files that read selectedIndex or the old label names still need a look, so that nothing is left half renamed. No new test is needed beyond checking that it compiles and that the lookup still uses the same value.